Resumed downloads can end up corrupt. When a server ignores the range request and answers 200 with the full body, that body is appended after the bytes already in the temp file, so the file holds duplicated data. Separately, a server that keeps answering 420 (not logged in) makes the download retry itself without limit, nesting deeper on each reply. A full-body reply should replace the partial file instead of extending it. A repeated login failure should end the download as a failure after one retry.

Right now the thread sends a range header starting at existingLength and always opens tempFile with FileOutputStream in append mode. That is only correct for a 206 partial reply. On a 200 the server sends everything from byte zero, so appending produces the old prefix followed by the whole file. I want append mode to follow the status: append on 206, truncate otherwise. On a 200 I also reset existingLength to 0 and call task.setDownloadedSize(0), so the later progress and size bookkeeping starts from zero. The existing check that deletes tempFile when its length exceeds getDownloadedSize runs after the stream is opened. I need to check that it still behaves sensibly once the size has been reset. I also fix the comment above the range header, which currently says the 200 body is still appended.

For 420, the handler reloads the account, logs in again or clears the session, and then calls startDownload() recursively. Nothing limits this, so a server that keeps rejecting the login recurses with no end. A field-level loginRetried flag is enough. If it is already set when a 420 arrives, I break out like the other failure codes. Otherwise I set it, recurse once, and clear it afterwards so a later, independent attempt can retry again. A counter would do the same job, but one retry is all that is needed.

Tests should cover three cases. A 200 reply on top of an existing partial file should leave exactly the body. A 206 reply should still append. Two consecutive 420 replies should lead to only one recursive call, and the attempt should end as a failure.